When a template link carries a query string containing an apostrophe, for example a name like O'Brien, the page loads in zip mode but the query is never applied as its search. The query should come through intact whatever characters it contains.

In onPageFinished, if pendingSearch is not empty, the client runs a script that assigns window.location.search. It builds that script by putting pendingSearch between single quotes. A value such as "?name=O'Brien" closes the string literal early, so the script is malformed JavaScript and the search is never set. A backslash or a newline in the query would break it the same way. pendingSearch is cleared afterwards either way, so the query is lost for good.

Escaping only the apostrophe by hand would still leave backslashes and control characters unhandled. JSONObject.quote already produces a valid double-quoted literal with everything escaped, and a JSON string is a valid JS string literal. So I'll import org.json.JSONObject and use it. The test should open a zip-mode page, follow a list.html link whose query includes O'Brien, fire onPageFinished, and assert the exact script: window.location.search="?name=O'Brien".